BookmarksView no longer builds now that the shared `disposables` field it inherits from FlowBlockListView is a standard RxJava CompositeDisposable. Its four event subscriptions need to be tracked through that container again. They must still be released when the base view tears down.

BookmarksView subscribes to ArticleEvent, BookmarkEvent, BookmarkRemoved and BookmarkUpdated on the main thread. It registers each subscription through `disposables.c(...)`. That method belonged to the old container type. FlowBlockListView now declares `disposables` as an io.reactivex CompositeDisposable and empties it with `clear()` during teardown. `c` no longer exists, so all four calls need to become `add`.

I'm keeping the change small. The `EventBus.getInstance().listen(...)` chain with `.P(...)` and `.c0(...)` stays as it is here. Only the registration call changes, so the existing comment about `bind` or `setFlowData` running before events arrive still holds. I still need to check that whatever `c0` returns is accepted by CompositeDisposable's `add`. If it is not, this view's subscriptions have to move to the same bus the base class now uses. A test should pin down two things: events reach the four handlers while the view is attached, and they stop arriving after the base teardown clears `disposables`.